A page proxy handed out by the proxy cache never gives access to its page object: `getPage()` always returns null, even when the proxy belongs to a loaded document and has a valid reference. Callers need the page and its resources, such as fonts, reachable through the proxy.

Today `PdfPage` holds a document and an `ObjectReference`, but the `page` field is never filled in, so `getPage()` always returns null. The field's comment says as much: nothing loads the page object through a proxy yet. The document can already resolve an object by ID and generation through `getObject`, so the data is available. The proxy just never asks for it. I'll make `getPage()` load lazily on first call. It fetches the object from the document, and if it is a `PdfDictionary`, it wraps it in a `PdfPage2`. That wrapper's `getResources()` dereferences the "Resources" entry through the document, so an indirect resources dictionary is resolved. `getResource` and `getResourceClass` return null for now.

Edge cases: a null document or reference, as in caches built with `new ProxyCache(null)`, leaves the result null. A non-dictionary object also yields null. Because the result is only stored on success, a failed load is retried on the next call. The test should load a small written PDF whose page has `/Resources 2 0 R`, get the proxy from a cache built over that document, and assert that the resources contain "Font".